When the service details screen is recreated, for example on rotation, it closes itself and drops the user back to the previous screen. The details should stay on screen after recreation, because losing the view on a simple rotation is confusing and makes the user reopen the service.

In onCreate, ServiceDetailsActivity checks the fragment manager for a fragment in R.id.fragment_entry. If there is none, this is a fresh start, and it builds the details fragment from the extras and puts it in with FragmentUtilsV2.replaceEntryFragmentNoStack. If a fragment is already there, the activity was recreated, and the else branch calls finish(). The comment says this on purpose, but it means rotation closes the screen. The fragment manager has already restored the details fragment with its arguments, so nothing needs to be rebuilt. The fix is to drop the else branch and rewrite the comment to say the restored fragment keeps showing the details. I keep the null check so the fragment is not replaced twice. Rebuilding it on every start would also work, but it would throw away the restored fragment's state. The test should build the activity with the ITEM extra, set it up, recreate it, and check that it is not finishing.